The push task classes still build and send requests through an in-house HTTP wrapper, while the rest of the networking stack is moving to OkHttp. This file mixes the two worlds: its imports, client type and request builder all refer to the wrapper, so it stops compiling once the shared push client becomes an OkHttp client. The inbox badge, location check and device update calls should go out through OkHttp directly, as POST requests to the same endpoints with the same bodies, callbacks, logging and retry settings. Behaviour seen by the server and the app should not change.

Today this task class takes `PushClient.client` as an `http.HttpClient` and builds each request with `HttpRequestBuilder`: it sets the URL, attaches the body with `body(requestBody)`, builds an `http.Request` and enqueues it with a callback. The inbox badge path and the location check path both follow this pattern. The location check path skips sending when `RequestBuilder.locationsCheckRequest` returns null. The device update path configures a `DeviceUpdateHandler` with a weak context reference, a zero attempt count, a new `Handler`, a 300000 ms delay, a limit of 5, a `PlatformBridge`, the buffer and a `DispatchRunnable`.

The need comes from the shared client moving to OkHttp. Sibling tasks such as InboxMobileTask, ActionHitTask and EventHitTask move the same way, so `PushClient.client` is probably an `OkHttpClient` now. The request body builders probably also return `okhttp3.RequestBody`. I am swapping the imports to `okhttp3`, typing the client as `OkHttpClient` and using `Request.Builder`. OkHttp has no plain `body()` setter, so I make the method explicit with `post(requestBody)`. These endpoints were already sent with a body, so POST should keep the wire behaviour. I am not adding a local adapter to keep the old builder API alive. The sibling files call OkHttp directly, and a shim here would only keep one file out of step. The unused local `client` variable stays as it is. Removing it is outside this move.

The `DeviceUpdateHandler` setup has to follow that class's field names. Its fields now seem to be `target`, `retryCount`, `handler`, `scopeOrBaseDelay`, `limit`, `formatter`, `entries` and `pathOrTask`. Several of those names are unclear for what they hold, so I will map each one from the old field by meaning and check the mapping against the class itself. The values stay the same: a delay of 300000, a limit of 5 and a count starting at 0. The no-argument `Handler` still needs a thread with a Looper.

Edge cases: OkHttp's `post` rejects a null body. The location check still guards against null. The inbox badge path does not, and its comment says a JSONException, encoding error or NullPointerException is only logged at debug level. I need to check whether the surrounding catch also covers the exception OkHttp throws for a null body, or whether `inboxBadgeRequest` can return null at all. `c_2` and `PushRequest` are passed to `enqueue`, so both must implement OkHttp's `Callback`. That needs a look in their own files, along with `PushClient` and `RequestBuilder`.

A test should pin down that the badge and location check calls each send one POST to the server URL plus "/push/api/inboxBadge" or "/push/api/locationsCheck", with the body from the builder. It should check that the given callback receives the response, and that a null location body sends nothing. For device updates, it should assert the handler ends up with the 300000 ms delay, a limit of 5 and a count of 0.